Across the codebase, files import the application component holder and the string codec from many different, inconsistent package paths, so the same classes are referenced under many names. This file should use the single canonical locations so that it resolves and builds consistently with everything else.

This header file currently pulls AppComponentHolder from app.framework.base.di.component.holder and StringCodec from app.protect.text.codec.core. Sibling files reference the same two classes under yet other paths, for example base.app.holder, core.di.holder and textguard.runtime.codec.primary. That scatter probably means most of these paths don't resolve to a real class, or they point at duplicates. The consolidated homes are app.core.di.AppComponentHolder and app.text.codec.internal.strings.StringCodec, and the rest of the project is moving to them, so this file should switch to match. I'm only retargeting the import lines and leaving call sites untouched. Nothing gets renamed here, so no alias is needed. The files that know the holder as BaseApp or ComponentHolder use an import alias instead.

The other imports stay as they are, including DisplayUtils, AppContextUtils and ResourcesAccess. The oddly named oOOOooo0 imports also stay, since their purpose is unclear and they are outside this consolidation. Still to check: the members this file calls on AppComponentHolder and StringCodec must exist at the new locations with the same signatures. The real test is that the module compiles, and that the header still inflates and shows its decoded strings at runtime.